The medical kit listener works out a player's look direction in two places. In both, the angles are held in variables called `radius` and `radius2`, but they are really the yaw and pitch in radians. Those names mislead anyone reading or changing the targeting math, and the mislabeled axes only make it worse. I'd like the angle variables in both places named for what they hold, with behaviour left exactly as it is.

In both direction-probing blocks of MedicalKitListener, the code takes the eye location's yaw plus 90 degrees and its pitch plus 90 degrees, converts each to radians, and stores them as `radius` and `radius2`. From these it builds x, y and z with the usual spherical-to-Cartesian formulas. The existing comment already warns that y is really the horizontal Z component and z the vertical one. Adding an unrelated word like "radius" for angles only makes the math harder to follow. I'll rename them to `yaw` and `pitch` so each name matches the Location getter it comes from. That is a pure rename: the expressions stay identical, including the +90 offsets, so the computed unit vector does not change.

I'm deliberately not renaming x/y/z or reordering the components to match Bukkit's axes. That would force me to touch the add calls further down in each loop, and it risks a sign or axis slip in targeting. The comment documents the mapping well enough for now. I'm also not pulling the duplicated block into a shared helper in this pass. That is a reasonable follow-up, but it widens the change beyond naming. I should check that neither method already has a local called `yaw` or `pitch` that would clash. A quick check is that a player facing yaw 0 and pitch 0 still probes toward +Z in both code paths, as before.